In the popup's block and invite options, the check for an open city map searches the wrong layer. That layer is not where the city map scene lives, so the lookup can miss an open map. When it misses, the options ignore who owns the map. Both checks should search where the city map actually is, so that block is hidden for the open map's owner and invite is gated correctly.

Right now, when PopupView builds its options, it calls Scene.findChild(gameState.mainLayer, gameState.cityMapKey, true) in both the blockKey and inviteKey branches. If that returns null, the code treats the city map as closed: block is offered, and invite is offered unconditionally. Only when the scene is found does it read cityMap.owner. Scene lookups elsewhere are being pointed at a single mainSceneLayer. That includes the map panel lookups in ButtonListener, the guild shop lookup and the HongbaoEvent lookups. So the city map probably lives under mainSceneLayer too, and searching mainLayer would miss it.

I'll point both lookups at gameState.mainSceneLayer and keep the null/owner logic as it is. The alternative is to keep the separate layers and search both, but that would diverge from how the other lookups are being handled. I still need to check that mainSceneLayer is actually where the city map gets attached, and that no other caller in this file still searches mainLayer. A test should open a city map and check two things. For its owner, block must be absent. For a player who is not the owner, invite must be absent. With no map open, both options should appear.